In ViewModelValueLambda, the local that holds the resolved lazy value is named `vm`, but it is cast to a ViewModelStoreOwner, and for any index outside the even set from 0 to 24 it is probed for a default factory. The name should say it is an owner, so readers do not mistake it for a view model.

Today invoke() reads viewModel.value on each call and casts it to ViewModelStoreOwner. For the indices 0, 2, 4 … 24 it returns that value's viewModelStore. For every other index it tries a cast to HasDefaultViewModelProviderFactory and returns defaultViewModelCreationExtras, falling back to U1.a_2.b when the cast fails. The local is named `vm`, which wrongly suggests a ViewModel. Several related files are getting the same kind of cleanup, where names claim "viewModel" but the value is a fragment or nav args.

I only rename the local to `owner`. I leave the constructor property `viewModel: Lazy<*>` alone, because other code may read it by name and that would need a look first. The behaviour does not change. The when branches, the fallback value and the lazy resolution on each call all stay as they are. No new test is needed beyond the existing ones still passing for the even-index and fallback branches.